The newspaper signup screen shows its name and email validation toasts with a bare duration literal of 1, and a comment is needed to explain that this means a long toast. The duration should be stated by name so it reads plainly, as other code in the app is being tidied the same way.

Right now AcNewspaper checks the name first and then the email. On a failure it shows a toast through Toast.makeText, passing the literal 1 as the duration. Only a comment above the first call says 1 means Toast.LENGTH_LONG. The second call has no comment at all, so a reader has to guess. Alongside this, the other magic numbers in the app are becoming named values: the HttpConnection message codes and the request codes in AcMain. This screen should match them.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, because the name now says what the comment said. Behaviour should stay the same, since the existing comment gives 1 as that constant's value. The name-before-email order and its one-toast-per-tap comment stay as they are. There is no logic here worth a new test. At most I'd check that tapping with a bad name still shows a single long toast with the name message.